The ad code in the brand list screen calls the Google Mobile Ads SDK through short, unclear names: MobileAds.a, AdSize.a, a listener method c(), banner methods a(), b() and c(), and a nested interstitialAd.a.a() / interstitialAd.a.c() pair. It is hard to tell what any of these calls do, and they are unlikely to line up with the SDK's public API. The screen should use the SDK's documented method names so the code builds cleanly and stays maintainable. Ad behaviour must stay the same: the banner follows the activity lifecycle, and the interstitial reloads after closing and shows only when ready.

In onCreate, the activity initializes MobileAds, creates an InterstitialAd, loads it, and attaches an AdListener whose overridden method reloads the ad. Next it posts a runnable that works out an adaptive banner width in dp and asks AdSize for a size. The lifecycle hooks onPause, onResume and onDestroy forward to the banner. The item click handler starts the next activity and then shows the interstitial if it is ready. Many of these calls use unclear one-letter names. The readiness check even goes through a member named a on the interstitial. None of this tells a reader what happens, so I want each call mapped to its public SDK name.

The mapping follows from what each call site does. Initialization becomes MobileAds.initialize. Sizing from a dp width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner's pause, resume and destroy match the hooks they sit in. The listener method that reloads the ad belongs on close, so it becomes onAdClosed, and its super call must change with it. The ready check and show become interstitialAd.isLoaded() and interstitialAd.show(), which also drops the reach into the internal member. I am renaming only. Moving ad setup into a shared helper could come later, but it would widen a change that should be purely mechanical.

One trap is the listener. In this file, onAdClosed has no @Override annotation. If I misspell the name, nothing fails to compile, and the reload after close quietly stops happening. I need to check the spelling carefully, and adding the annotation is probably worth it. Both MobileAds.initialize calls in onCreate take the same renaming. The show-if-loaded guard keeps its meaning: with no loaded ad, the new screen opens without one.

The same renaming has to reach every activity that uses ads: the save-by-name screen, the saved list, the TV remote screens and the splash. The TV remote data screen also overrides a load callback, which becomes onAdLoaded. A test should check that the project compiles against the SDK. It should also check that the interstitial shows only when isLoaded is true, that a fresh load starts after the ad is closed, and that the banner is paused, resumed and destroyed with the activity.